Several shared method names in the base classes and the dialog utility are misspelled: intiData, closecompleteCustomPromptDialog, removeSingleAcyivity, mWeigetId, isNullOfObjec. They make the code harder to read and search. Spell them correctly across every activity and fragment, with no change in behaviour.

In this fragment, MReconciliationProcessFragment overrides the abstract intiData hook from BaseFragment with an empty body. Both of its callbacks end by calling MDialogUtils.getDialogUtils().closecompleteCustomPromptDialog(). The typos live in the declarations in BaseFragment, BaseActivity and MDialogUtils, so every subclass and caller repeats them. That is why this file, MSettingsActivity, MCargoFragment, MRefundCauseActivity and the rest all have to change together. If the abstract method is renamed and one override is missed, the build breaks, which is useful. If one override is renamed before its base declaration, that also fails to compile. So the declarations and all call sites have to move at once.

I am renaming outright rather than adding deprecated aliases, because these are internal to the app. isNullOfObjec really returns true for non-null, so isNotNull describes what it does. Its body should stay the same. Layout IDs such as TextView_dialog_cancle are resource names, and I leave them alone. A clean compile is the main check. After that, a quick check that the loading dialogs still close.